The location service has a handful of names that are misspelled or say nothing about what they hold, which makes it slow to read and easy to misread. There is `noahy`, `indiItent`, `primearvez`, and `pendingIntent_tada`. The most recently added map marker is called `melbourne`, and the average speed written into stop descriptions is called `MUFERPDI`. Please give these clear, correctly spelled names that describe their role, including the two fields the main activity reads. Nothing the app does should change: geofences, notifications, markers, alarms and stop descriptions must behave exactly as they do now.

The service keeps state in several badly named variables. In the geofence setup, `noahy` starts true and becomes false once any point passes the coordinate check. When it is false, an intent called `indiItent` is built with the "OPC" extra, wrapped in a PendingIntent, and passed to `addGeofence` for each entry in `mGeofenceList`. The notification code builds `pendingIntent_tada` and hands it to `setContentIntent` in all three builder branches. `CargarPdi` and the marker-adding routine assign every new marker to the field `melbourne`, and `markerSelec` is then set from it. `primearvez` is set to false in `onLocationChanged` before `Cambiando` runs, and `Cambiando` checks it in two conditions. Inside `Cambiando`, `MUFERPDI` holds the formatted average speed that ends up after "Vel:" in the stop description.

None of this is wrong in behaviour. The cost is in reading: `noahy` and `primearvez` are typos of "no hay" and "primera vez", and `indiItent` is a typo of "Intent". `melbourne`, `pendingIntent_tada` and `MUFERPDI` say nothing about their contents. I will rename them to `nohay`, `primeravez`, `indiIntent`, `ultimomarcador` (the last marker added), `pendingIntentAviso` (the notification's content intent) and `velmedia` (average speed). I am keeping the Spanish vocabulary the rest of the file uses rather than switching to English, so the new names fit their neighbours.

I considered going further. `primeravez` and `ultimomarcador` are package-visible fields that the main activity reads directly, so I could wrap them in getters. I could also rewrite `nohay == false` as a negation. I am not doing either, because the point is clarity with zero behavioural risk, and changing access patterns widens the work beyond a rename. The local Boolean inside `Cambiando` that shares the method's name is also left alone for the same reason.

The fields are the part that reaches outside this file. The main activity reads `mi_servicio.primearvez` in two places: one to decide on the first-fix proximity alert, and one to gate map updates. It also does `mi_servicio.markerSelec = mi_servicio.melbourne`. All three must move to the new names together with the service, or the build breaks. I still need to search the rest of the project for any other reference to these two fields, including layouts or anything that might access them by name as text. The locals (`nohay`, `indiIntent`, `pendingIntentAviso`, `velmedia`) are confined to their methods, so they need no outside changes. The "OPC" extra key, the request codes, the flags and the notification id 666999 are string or numeric values, not identifiers, and they stay exactly as they are.

The edge cases are about not accidentally altering logic while touching these lines. The `primeravez` checks must keep their exact polarity. In the alarm path it is `!primeravez` combined with the position-changed test. In the early return it is `primeravez` or the non-debug same-position test. The assignment of `markerSelec` from the last marker must still follow the `bd.crearEntrada_PDI` call, and the title is still parsed into `markerPosi` afterwards.

For verification, the first check is that the whole project compiles, since that catches any missed field reference. Behaviourally, a test should confirm a few things. After the first `onLocationChanged`, `primeravez` reads false from the activity. After adding a point of interest, `markerSelec` is the same object as `ultimomarcador`. A stop description still carries the average speed after "Vel:", "0" when the truncated average is below 1. Registering geofences should still deliver the "OPC" list to the receiving service.